The listen tab has some rough edges. It shows a back button even though it is a top-level tab. The featured book card at the top does not span the full width of the list. Choosing a grade from the filter popup needs to reload the list so that the header and rows match that grade, including when the grade has only one book. The tab's checks should cover all of this so it does not regress.

Today the listen tab check loads the first page, expects the header "成语故事" with rows l2 and l3, and expects the filter bar to be visible. Tapping the header opens `ListenActivity`, and then the permission flow on `title_right` is checked. It says nothing about the back button in `title_left`, the width of the header `content`, or whether a grade choice changes anything. Those are the places where the tab misbehaves or is untested.

I want the check to pin down four things. `title_left` is GONE on the tab. The header `content` is exactly as wide as the recycler. The first page now also carries l4, which probably needs matching fixture data on the mock server. Picking a grade in the popup refetches the list. To reach the popup I tap `select_grade` repeatedly until Robolectric reports a showing `PopupWindow`, because the choices probably only exist once the filter data has loaded. A fixed wait would be flaky. Then I select tab 3 of the popup's `XTabLayout`. Index 0 is probably "all", so 3 should be the third grade.

The edge case that matters is a grade with a single book. That book becomes the header ("睡前故事"), and the adapter has to end up with zero rows rather than keeping the previous page. Asserting the empty adapter size after the header text changes captures that. I keep the permission check afterwards so the new steps don't disturb it. The course tab's grade and subject filters get matching checks, since they share the same popup and header logic.